The host demo app and the ad adapters build their RequestAdVO instances with bare integers for ad size and animation type, for example 1, 11, 2 and 4. A reader cannot tell which size or animation a call requests, and a wrong number goes unnoticed. The request calls should say plainly what they ask for, for instance the 320x50 banner with no animation, and the requests themselves should not change.

In HostApp the banner, interstitial and splash setups all pass a hard-coded 1 as the last RequestAdVO argument. That argument is the animation type. The size arguments there already use named constants such as AD_SIZE_BANNER_320_50, AD_SIZE_INTERSITIAL_300_250 and AD_SIZE_FULLSCREEN_640_1136, so the calls mix readable names with an unexplained number. The adapters are worse. The interstitial one passes 11 for the size, and the banner one keeps a variable called bigId holding 1, 2 or 4 depending on configCenter.getAdSize(). I plan to use the RequestAdVO constants everywhere, with AD_ANIMATION_TYPE_NONE for the trailing 1. In the banner adapter, bigId becomes adSize, set from AD_SIZE_BANNER_320_50, AD_SIZE_BANNER_468_60 and AD_SIZE_BANNER_728_90.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I still need to check in RequestAdVO that AD_ANIMATION_TYPE_NONE equals 1, that AD_SIZE_INTERSITIAL_300_250 equals 11, and that the three banner constants equal 1, 2 and 4. If any of them differs, this stops being a readability change and starts changing what is requested. Nothing else should change: the size-3 branch that bails out when other sizes are not allowed stays, and so does the call order. In the adapters I also plan to rename pRL and pRLLP to clearer names, replace the -1 rule argument with RelativeLayout.TRUE (which is -1), and drop a stray double semicolon. A test should check that each call site builds a RequestAdVO with the same size and animation values as before.